In the invoice amount editing use case, splitting the entered value on "." and stripping "," from the formatted amount go through string helpers with unclear short names (R4, i2) and extra trailing arguments. This makes the decimal-reformatting logic hard to read and review. These calls should use the clearly named split and replace helpers, and behaviour should stay the same.

Today EditInvoiceAmountCase parses the value to valueDecimal. It splits the raw string on "." through StringsKt.R4, passing a 6 and a null after the limit. If there is a second part longer than two characters, it formats valueDecimal with TextFormatter.format$default. It then removes "," through StringsKt.i2, passing a 4 and a null, and pushes the result to an Updatable item. The trailing numbers look like default-argument masks, and the names say nothing about what the calls do. I plan to call StringsKt.split(value, {"."}, false, 0) and StringsKt.replace(..., ",", "", false) directly, matching the split calls being adopted in other helpers.

I keep ignoreCase false and limit 0, so the split should probably still have no limit. I leave format$default alone. Only index 1 is checked, so a value with several dots still looks at the second part only. A test should pin down that "12.345" is reformatted without commas and passed to update with true. It should also check that "12.34" and a value with no dot skip that branch.